The location card's edit callback takes a nullable whole LocationItem, even though a tap on a card always concerns an existing location. Callers should receive just that location's id, which gives screens one simple, non-null key for opening the editor. The filter toggle on each card must keep working exactly as it does now.

Today LocationItemContent types onOpenEditLokasi as (LocationItem?) -> Unit. The card's clickable passes the whole item. The small top-end icon's clickable sets locationFilter.value to null when isFiltered is true, and to item.id otherwise. The nullable object type suggests the same callback once also meant "new location". From a card it never is null, so callers have to handle a case that cannot happen here. I am narrowing the parameter to (String) -> Unit, and the edit click should probably forward item.id. Every call site that passes onOpenEditLokasi now has to accept an id and look the location up itself, and those still need a look.

I am also moving both click bodies out of inline lambdas into named click objects, EditLocationClick and ToggleLocationFilter, passed as onClick. The toggle behaviour must not change. isFiltered is still read at composition, as before, and the toggle still writes into the same MutableState. A test should pin down two things. A card tap delivers that item's id. The icon tap flips locationFilter between item.id and null.